The APKG import screens don't build. The external "open APKG" dialog and the in-app import preview dialog call label and content pieces that don't exist. They also pass named arguments that the called functions don't accept: the import call, the restore-mode choice rows, and the error notice.

The dialogs should compile again and keep their current behavior:
- a sign-in prompt when the user is signed out,
- a preview with card, deck and media counts, and any warnings,
- a start-import button,
- a dismiss button that says whether a draft can be resumed later.

Right now `ExternalApkgDialog` and `ApkgControls` are written against composables that are not defined anywhere: `ExternalApkgConfirmLabel`, `ApkgWarningContent`, `ApkgImportConfirmContent` and `ApkgImportDismissLabel`. The restore dialog also hands a `restoreMode` state into the confirm content. On top of that, three call sites use argument names that probably no longer match their callees:
- `vm.importApkg(uri, persist = true)`
- `ProductChoiceRow(..., onClick = ...)`
- `ProductNotice(it, error = true)`

From the surrounding codebase, I believe the current names are `fromExternal`, `onSelect` and `coral`. I still need to check each signature to be sure. Other screens in the project are being moved from class-based composable wrappers to plain `@Composable` functions, and this file seems to have been left halfway through that move.

The fix has two parts. First, point the three call sites at the right parameter names. Second, define the missing pieces as small private composables at the bottom of the file. I could inline the text and buttons straight into the `AlertDialog` slots. But the call sites already name these helpers, the dialogs read better with short slot lambdas, and private functions match the function-based style the other files are adopting. I'll also define a few siblings in the same style: the title, dismiss label, export and learning labels, the title chip, and the preview card. That keeps the file's UI text in one place. `ApkgImportConfirmContent` takes `restoreMode` as `MutableState<String>`, so that import has to be added.

The behavior needs care in a few places:
- **Confirm label.** It depends on `loggedIn`. Signed in, it reads the import preview. Signed out, it says "登录", because the button's click handler returns early to start sign-in rather than importing.
- **Confirm button.** It commits with `preview.mode ?: restoreMode.value`. When the stored draft already carries a mode, that mode wins over the radio selection. The two `ProductChoiceRow`s are disabled in that case anyway, since their `enabled` needs `preview.mode == null`.
- **Confirm enabled state.** The button is disabled while `state.loading` or `state.transferBusy` is true. That avoids a double submit during an upload.
- **Dismiss label.** It reads "取消导入" when `preview.mode` is null and "稍后继续" otherwise. A draft with a chosen mode stays stored after dismissal, so the label should promise that it can be resumed.

A few edge cases need checking:
- The warning surface only appears when `preview.warnings` is not blank, so the warning text composable can assume it has content.
- The preview card lays out three fixed count/label pairs from `preview.cards`, `preview.decks` and `preview.media`. Zero counts should still render as "0" rather than being hidden.
- Colors come from `LorretecSemanticColors`: cobalt for the chip, amber for warnings, and ink/muted for the counts. The new pieces should use those roles and not hard-coded values.

Beyond this file, I need to confirm that `LibraryViewModel` exposes `importApkg` with a `fromExternal` parameter, and `commitImport` taking a mode string. I also need to confirm that `ImportPreview` has `cards`, `decks`, `media`, `warnings` and a nullable `mode`. Any other callers of `ProductChoiceRow` and `ProductNotice` that still use the old argument names will need the same rename.

Tests should first confirm that the module compiles. A Compose UI test should then check four things:
- The external dialog shows "登录" when signed out and the preview label when signed in.
- Confirming with no draft mode commits the selected radio value, and confirming with a draft mode commits that mode regardless of the radio selection.
- The dismiss label switches between "取消导入" and "稍后继续" based on `preview.mode`.
- The warning block is absent when warnings are blank.